The second file-list adapter and the code around it still use the old row type `BookItem` and the old `AppContext.dbContext` entry point. Neighbouring code such as the click listener, the thumbnail loader and the recent-files fragment is moving to `FileItem` and `AppContext.application`. The adapter should follow, so that the same row objects pass between these pieces without conversion and every database access opens through one shared context.

`FileListAdapter2` is an `ArrayAdapter<BookItem>`. It holds its rows in a `List<BookItem>`, and in `getView` it writes the generated thumbnail and label back onto each item. When an item has no cached thumbnail, it opens a `FileViewDao` on `AppContext.dbContext` and reads column 7 from `queryByPath`. Its helpers `ItemClickListener2` and `ThumbnailLoadTask2` are being retyped to take `FileItem`. So the adapter has to hand them that type, or construction in `getView` will no longer compile. I am renaming the generic parameter, the `items` field, the constructor argument and the local in `getView`. I am not adding a conversion layer, because the adapter mutates the items in place, and copies would lose the cached thumbnails. The fields it touches (thumbnail, label, count, path, sourceType) probably carry over to `FileItem` under the same names, but I still need to check that.

For the DAO, I switch to `AppContext.application`, as the other callers do. This keeps the readable-open check and the column-7 dependency as they are, so the comment about column order still holds. `ItemClickListener2` names `com.ks.file.view.adapter.FileItem` in full because another `FileItem` exists in `com.ks.file.view`, and I need to be sure this file resolves to the adapter one. The code that builds the list passed to the constructor must also move to `FileItem`, which still needs a look. A test should confirm that a row's thumbnail persists across redraws, and that a missing thumbnail still comes from the database via the new context.